When a user permanently denies a permission ("don't ask again"), the permission callback still reports that all permissions were granted. Callers then go ahead as if they had access. A permanent denial should count as a denial, so the callback reports false.

Right now `onSuccess` in `PermissionSubscriber` builds `deniedPermList` by keeping only entries whose state is `State.DENIED`. It then passes `deniedPermList.isEmpty()` to `cbOnAllGranted`. A permission in `State.DENIED_DO_NOT_SHOWN` never lands in that list, so a permanent denial reports true. The comment above the filter even describes this as intended. It is the wrong answer for anyone who uses the boolean to decide whether to touch a protected API.

I'll widen the filter so either denial state counts, and I'll rewrite the comment so it says permanent denials now yield false. I considered the opposite approach, counting only granted states, but I'd have to check the whole `State` enum first to be sure nothing else belongs there. Naming the two denial states keeps the change minimal. The debug log will now list permanently denied entries too. A test should feed a list that mixes a granted permission with a `DENIED_DO_NOT_SHOWN` one and expect false. It should also feed an all-granted list and expect true.